The subcomponent builders reference Dagger's Android injection types through unclear short names (a_2, a_3, method a). That makes them hard to read and keeps them from visibly matching Dagger's injector factory API. They should use the real, readable Dagger interface names.

LessonResultSummaryFragmentSubcomponentBuilder implements a_2.a_3 and overrides a(ComponentCallbacks), returning a_2. By shape this is AndroidInjector.Factory and its create method, but the names are unclear. Nobody reading it can tell that it is a per-fragment injector factory.

I'll import dagger.android.AndroidInjector and implement AndroidInjector.Factory<ComponentCallbacks>. The method becomes create(ComponentCallbacks), returning AndroidInjector<ComponentCallbacks>. The body stays the same: it still builds a new LessonResultSummaryFragmentSubcomponentImpl on every call, and it still casts directly, so a wrong argument throws ClassCastException.

The same rename goes into every sibling builder (ShopActivity, WebViewActivity, InfoFragment, WelcomeFragment and the others) so the set stays consistent. Anything that calls a(...) on these builders, or refers to a_2 or a_3, probably also has to move to create(...) and the AndroidInjector types. That needs a check across the project.

A test should resolve this factory, call create with a LessonResultSummaryFragment to confirm it returns a subcomponent, and confirm that a different ComponentCallbacks still throws ClassCastException.